Converting a numeric value back into a CircuitType fails for the virtual-concatenation circuit types and the SVLAN circuit type: values 10 through 13 and 16 throw an IllegalArgumentException. Every defined circuit type should be recoverable from its number, so these circuits can be read and handled like the others.

The integer-to-type switch currently handles cases 7, 8, 9, 14 and 15 (plus earlier ones), and anything else falls to the default, which throws IllegalArgumentException with the value as its message. Values 10, 11, 12, 13 and 16 have no case, so any lookup by number for the STS, VT, VC high-order and VC low-order VCAT types and the SVLAN type fails, even though those constants exist in the class. The fix is to add those five cases, mapping 10 to STS_VCAT_CIRCUIT_TYPE, 11 to VT_VCAT_CIRCUIT_TYPE, 12 to VC_HO_VCAT_CIRCUIT_TYPE, 13 to VC_LO_VCAT_CIRCUIT_TYPE and 16 to SVLAN_CIRCUIT_TYPE.

I'm relying on these numbers matching the codes each constant is built with. I still need to check that against the constant definitions, since a mismatch would quietly return the wrong type. Case order in a switch doesn't matter, so placing 16 before 14 and 15 is harmless. Nothing else needs to change. A test should convert each of the five types to its number and back and get the same type. It should also confirm that an undefined value, such as 17, still throws.